In QueueScreen, the scan-results page for Bluetooth devices, the field, parameter and local names hide what they hold. The Bookmark taken from findSource(2) is called "connection". The GpsReceiver is called "stateStore". enqueue takes a device name and URL as "content" and "route". The alert title is a local called "a". Anyone reading the selection and cancel paths has to trace every value back to work out what it is. Please rename these so each name says what the value is. Behaviour, the public method signatures' types and the state handling must stay exactly as they are.

QueueScreen picks up settings.tileLoader as a GpsReceiver and casts receiver.findSource(2) to a Bookmark. On start it calls connect(this) on that Bookmark and keeps four Vectors, queued and urgent keys and values. enqueue puts each pair into either the pinned or the normal lists. When the user picks an entry, the code disconnects the Bookmark and calls setEntry(value, key) on it, with the URL first and the name second, then shows the confirmation alert. cancel and the state-5 path both call activateSource() on the GpsReceiver.

The trouble is only in naming. "connection" reads like a live socket, but the object is the Bluetooth-backed source entry that gets configured. "stateStore" suggests a generic store, but it is the receiver whose source gets reactivated. "content" and "route" are the wrong way round from how they are used: "route" is the value, which is the URL handed to setEntry, and "content" is the display key, which is the name. I'll rename the fields to bluetoothSource and receiver. I'll rename the enqueue parameters and the locals in the selection method to name and url, and the alert title local to title. The argument order stays as it is, so setEntry still gets the URL first and the name second. I'm keeping the "pinned" parameter name, because it already describes itself.

I could also have given the Vectors clearer names, for example calling the Keys ones names. That would add churn without much gain, since "keys" and "values" already pair clearly with name and url once the parameters are fixed. A wider rework, such as wrapping the name/url pairs in a small class, would change structure, and the request is explicitly for no behavioural change.

Every change is private: fields, locals and parameter names. Java callers bind by position and type, so subclasses and callers of enqueue compile unchanged. I still need to check that no subclass reads the old field names through reflection or anything similar. The fields are private, so direct access from outside isn't possible. I also have to make sure the anonymous Runnable in the BluetoothStateException handler and the state-handling method now point at the renamed fields, and that no stale references remain. Getting the argument order right matters most. If name and url were swapped by accident while renaming, it would compile silently because both are Strings.

For tests, the important thing to pin down is that after enqueue(name, url, pinned) and a selection, setEntry receives (url, name) in that order, both for pinned and for unpinned entries. A second test should check that when both lists are empty, state goes to 5 and the alert uses string 43 as its title and string 45 as its message. A third should check that cancel still calls disconnect followed by activateSource.